Screens that call the backend write the API method names, such as "App.Article.GetShow", as string literals at each call site. The same names repeat across many activities and fragments, so renaming an endpoint means hunting down every copy. Each endpoint name should be defined once and shared by every caller.

In UserAggrementActivity, getArticleDetail passes the literal "App.Article.GetShow" to RequestManager.requestAsyn with a GET and a map holding id "22". H5WebViewActivity, MessageDetailActivity and VipActivity issue the same string. Other screens do the same with "App.Vipcode.GetList", "App.Order.GetShow" and the payment methods. A typo in any one copy would go unnoticed until the request fails at runtime. I'm keeping these names as static fields on the existing Constant class in the constants package, next to RequestManager and ReqCallBack, and not adding a new holder or changing requestAsyn's signature. Every caller stays the same shape and only the first argument changes.

For this file, that means importing Constant and using Constant.GETARTICLEDETAIL. The id, request type and callback stay as they are. The field has to hold exactly "App.Article.GetShow", so the request the server receives does not change. A check should confirm that each new constant equals the literal it replaces.